BackupLoader is hard to read and maintain because its names say almost nothing. The field holding the account is called `state`, constructor parameters are `mainActivity`, and the locals in `run()` are `act`, `ack`, `new_list`, `new_list2`, `it3`, `j`, `j2`, `rs` and similar. A reviewer has to trace each variable to learn that one list holds other devices' folders and another holds the newest backup per folder. I want the class renamed throughout so the names describe their roles. Behaviour must stay exactly the same: the same filtering, the same tie-breaking and the same results posted to the UI.

BackupLoader runs in one of two modes, picked by which constructor was used. Mode 0 connects through `UpdateManager.instance.snapshotSettings(account)` and lists the root. It keeps directories that are neither the device's own sync folder nor "apk". For each of those folders it lists the files and keeps non-directory entries ending in ".json" (case-insensitive) other than "settings.json". It then picks the one with the largest `modified` time and collects (folder name, file name) pairs. Any throwable becomes a `Result.Failure`, and the result goes to the UI through `PhonePickerAction`. The default mode calls `ShelfUtilKt.listBackupGroups` and posts the groups, or the caught exception, through `ResultPost` with code 5.

Nothing is functionally wrong. The problem is that the names hide all of this. `state` holds an Account, not any kind of state. `new_list`, `new_list2` and `new_list3` are three different collections whose roles are only clear from context. `it`, `it2` and `it3` are iterators over different things. `next`, `next2`, `j` and `j2` make the max-by-modified loop harder to check than it should be. The existing comments carry the meaning that the names should carry.

So I'll rename only, with no restructuring. The field `state` becomes `account`, and the constructor parameters become `account` and `activity`, matching their fields. In mode 0 the names become `deviceFolders`, `latestBackups`, `backups`, `folder`, `file` and `latest`, with `newest`/`newestTime` and `candidate`/`candidateTime` in the selection loop. In the default branch I'll use `source`, `ui` and `groups`. Locals named `activity` and `account` in case 0 shadow the fields. That is fine because they are assigned straight from them, though it's worth noting. I could rewrite the max search as a stream or `Collections.max`, but I won't. `Collections.max` with a comparator returns the first maximal element in practice, but the existing comment documents the strict `<` keeping the earlier entry on ties (5, 9, 9 picks the first 9), and I want that obviously untouched. The null-`pair` dance also stays as it is.

The edge cases are ones the renaming must not disturb. A folder with no qualifying backup produces no pair, so the result can be shorter than the folder list, or empty. An empty folder list gives an empty result rather than a failure. The strict comparison decides ties. The catch stays broad: `Throwable` in mode 0 and `Exception` in the default mode.

`state` is public, so any other code reading `BackupLoader.state` has to switch to `account`. I still need to search the project for uses. The sibling runnables and listeners are getting the same kind of renaming, so the whole set should read consistently when I'm done.

A test should pin down the mode-0 output for a fixed listing. It should check that the own folder, "apk" and non-directory entries are skipped, and that "settings.json" and non-JSON files are ignored. Uppercase ".JSON" should be accepted. On equal `modified` times the first entry must win. Folders with no backups must be dropped, and a thrown exception must reach the UI as a `Result.Failure`. For the default mode, the test should confirm that the groups or the exception are posted with code 5 along with the same account.